In the login screen, the flag that tracks password visibility is called `hidepwd`, but it is true when the password is shown. The name says the opposite of what it means, so the toggle is easy to misread. The name should match the meaning, and the same holds in the relogin and registration screens.

In LoginActivity the field `hidepwd` starts false, and its comment says the password is hidden by default. When the `imv_hidepwd` click finds it true, it sets it false, deselects the button and switches `et_userpwd` to TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets it true, selects the button and switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So true means "visible", and the comment "如果密码可显示" on the true branch says the same, against the name. I rename the field to `showpwd` and keep the logic, comments and default value as they are. The other choice would be to keep the name and invert every branch, which is riskier for no gain.

ReLoginActivity and RegistActivity have the same field and toggle, so I rename them there too for consistency. In each one the only thing that changes is the name. ReLoginActivity's visible branch uses TYPE_TEXT_FLAG_MULTI_LINE rather than VISIBLE_PASSWORD, and I leave that as it is. A test should confirm that a fresh screen starts with the input masked and the button unselected, and that each tap flips both together.